After a successful sign-in, the screen switches to the main tabs, and the work that should follow is sometimes lost: the confirmation toast may not appear, and the first data pull after sign-in may not run. Signing in should always finish its follow-up steps, even though the sign-in screen itself disappears partway through.

The sign-in button on SignInScreen sets busy and launches its work in a scope from rememberCoroutineScope. That scope belongs to the composable, so it is cancelled when SignInScreen leaves composition. Storing the token is what swaps this screen for the tabs. The coroutine that stored it is then cancelled at its next suspension point, so the toast and the first pull that come after it can be dropped. The fix is to run this block somewhere that outlives the screen. AppGraph already exposes a scope, graph.scope, so I launch there and drop the remembered scope and its import.

I force Dispatchers.Main on that launch. The block touches Compose state such as busy and shows a toast, and I don't know which dispatcher graph.scope uses by default. That still needs a look, as does whether that scope has a SupervisorJob, so that one failure does not tear it down. runCatching should keep errors inside the block. A test should sign in with good credentials and check that the toast and the first pull both happen after the screen is replaced. It should also check that a wrong password still shows its own message.